MainActivity keeps its pager in a public static field. That field goes on holding the pager after the activity that set it has been destroyed. This keeps a dead screen's view tree alive and lets other code reach a stale pager. Once a MainActivity is destroyed, the field should be cleared.

MainActivity.viewPager is public and static, and it always points at the pager of the most recently created MainActivity. It is assigned in initViews. Nothing ever resets it, so after the user backs out and the activity is destroyed, the static reference still holds that pager and, through it, the destroyed activity's views. I'll add an onDestroy that clears the field. It should null the field only when it still holds this activity's own pager, which means comparing it against findViewById(ViewIds.viewPager). If I nulled it unconditionally, a newer MainActivity could have its live pager wiped when an older instance is destroyed later. The field's doc comment needs to say it is cleared on destroy.

The test in MainActivityTest builds MainActivity with an ActivityController and runs setup. It then calls onBackPressed and drives pause, stop and destroy, and asserts that MainActivity.viewPager is null afterward. That pins down the single-instance path.